Several Lottie effect classes each copy the same steps to load an image from assets: open a stream, decode it, close it. The copies differ in whether they guard against a null stream. The study-room effect should load its size template through one shared path in the common Lottie base classes, so every room reads assets the same way.

Inside its `!TextUtils.isEmpty(title)` branch, StudyRoomLottieEffectInfo calls `AssertUtil.open(AssertsPath)`, decodes the stream with `BitmapFactory.decodeStream` into `widthbitmap`, and closes it in a finally block that checks for null first. It then uses only the width and height for a fresh ARGB_8888 bitmap. The same block also lives in the other study-room class and both AddEnergy classes. A protected static `decodeAsset` already exists on the old-rooms `livevideo.entity.LottieEffectInfo`, but the plugin-widget AddEnergy class extends the `enter` base directly and cannot reach it. So I'm moving the helper up into the `enter` base, and this class can call it because it extends the old-rooms class. That also lets me drop the BitmapFactory, AssertUtil and InputStream imports here.

One edge case: the helper closes the stream without a null check. If `AssertUtil.open` ever returned null, the finally block would throw an NPE. The old code would also have failed, at `widthbitmap.getWidth()` on a null bitmap. Whether the surrounding catch turns either failure into a null result still needs a look. A test should check that an empty title skips decoding, that a real asset yields a bitmap with the asset's dimensions, and that the stream gets closed.